The room's customise button no longer opens the customise families directly. It now opens a menu, and that menu has an entry that leads to the customise screen. The beards tests still tap the room button and expect the customise menu with its beards row right away, so they break. They need to reach the beard shop tiers through the new path.

Today openTier in BeardsTest draws a frame and taps the room's customise button at 217,31. It then asserts that the dialog is a CustomizeMenu and taps the BeardsButton row. Under the new flow that tap opens an intermediate menu, so the assertion fails and the beards row isn't there. The hats and lipstick/mustache tests have the same problem. The fix is to walk the new route once, in a shared helper in RoomStartTest: openCustomize draws, taps the button, taps the PouShopButton row, and asserts a PouShopScreen. I could patch openTier locally with its own extra tap, but then each family test would carry its own copy of the route, and they would drift again the next time navigation changes.

So openTier calls RoomStartTest.openCustomize(app) and then tapRow for BeardsButton as before. The CustomizeMenu import goes, since nothing references it now. The rest of openTier still reads the BeardsShop dialog and skips a leading BeardsRemoveButton. The helper's assertion is what pins down that the customise screen opened before the beards row is tapped.